Several small faults in the SkyWars main plugin class need fixing. After a reload, the MySQL connection from the previous run is never closed, because onDisable does nothing but print a message. The sixth spawn position ignores the stored yaw and pitch, so the player on pos6 faces the wrong way while the other spawns keep their orientation. Successful commands such as setLobby, stats and setpos also cause the server to print the usage text as if they had failed.

onDisable only prints "stopped!" and leaves the MySQL_2 connection open. onEnable connects again after a reload, so I want to call MySQL_2.disconnect() on shutdown. That way each enable starts from a closed connection instead of leaving the old one open. getPos6 reads the world and x, y, z but builds the Location without yaw and pitch, so both default to 0. Its doc comment even says this. The getter just above it reads pos.yaw and pos.pitch as doubles, casts them to float and passes them to the five-argument constructor. I'll do the same for pos6 and drop the comment that describes the old behaviour. If a config has no yaw or pitch under pos6, getDouble gives 0, which matches the current result, so older configs still work.

At the end, onCommand falls through to return false for every path except a bare setpos. Bukkit treats false as "show usage", so even successful commands answer with the usage line. Only a bare setpos should keep returning false, and I'll leave that early return alone, change the final return to true and reword the Javadoc to match. The /start executor needs the same fix to its return value, so that goes along with this. A test should check that setpos without arguments still returns false while setLobby and stats return true. It should also check that a pos6 saved with a non-zero yaw and pitch comes back from getPos6 with those values.